The property descriptors for ColorCodeEntity are built with the raw, non-generic Property constructor. This causes raw-type warnings at compile time and sets this file apart from the other entity info classes, which are being moved to generic construction. I want these properties created through the generic form, with the same ordinals, ids, types and names, so the entity's stored data maps exactly as it does now.

ColorCodeEntity_ declares six static Property fields: id, the four colour strings, and text. Each one is built with the raw Property constructor. The arguments pass the instance, ordinal, property id, class and name, and id also passes the primary-key flag. The raw `new Property(...)` is what the compiler flags. The smallest fix is to use the diamond, `new Property<>(...)`, while leaving every argument alone. Ordinals 0–5 and ids 1–6 have to stay lined up with the model, otherwise data lands in the wrong field.

There are two levels I could go to. In CityEntity_ and SilentPushLogEntity_, the field declarations themselves become Property<Entity>, and so does __ID_PROPERTY. In AddOnEntity_, the declarations stay raw and only the constructor calls get the diamond. I'm taking the lighter AddOnEntity_ route here, so the field types and __ALL_PROPERTIES remain raw. That keeps the change purely about construction and leaves any code reading these fields untouched. One thing I'm not sure of: with a raw target type, the diamond probably infers an Object-like type argument and not ColorCodeEntity. Whether that causes any warnings needs a check. Typing the declarations can come later. To verify, the project should compile with no new warnings in this class, and a ColorCodeEntity round-trip through the store should give back all five nullable strings and the id unchanged.